The reciter record type nested inside `Reciters` is named `R`. In Android code that name is easily confused with the generated resource class `R`. AdhkarActivity ends up writing fully qualified `com.velvotra.app.Reciters.R` everywhere. The type should get a clear, descriptive name so call sites read plainly and no qualification is needed.

`Reciters` currently declares `public static class R` holding edition, name and kbps, with a package-private constructor, and `ALL` is an `R[]`. An Android app package also has a generated `R` for resources, so `Reciters.R` reads like a resource reference at a glance. In AdhkarActivity the code even falls back to spelling out `com.velvotra.app.Reciters` in full, probably out of caution. In this player screen's `build()`, the local `Reciters.R r=Reciters.current(this)` carries the same ambiguity.

I'm renaming the nested class to `Reciter` rather than adding an alias or moving it to a top-level file. A rename is the least disruptive option because every use already goes through the `Reciters.` prefix. Behaviour stays identical. The fields, the constructor arguments and the order of `ALL` are unchanged, so `current()` still falls back to the first entry. Every reference has to follow: SurahActivity, QuranPlayerService, Db, RecitersActivity, DownloadService, AudioStore, AdhkarActivity, and the `alafasy`/`husary` fields and `store()` parameter in PlaybackTest. The remaining files still need a look. The compiler is the real check here. Existing playback tests passing with only the type renamed should confirm nothing moved.